The control screen's button handler no longer compiles. Other parts of the project have already moved to the shared library's listener and device classes and to the app's own packages for the device registry and alert sounds. This handler still imports the old click listener, device registry and sound classes and calls their old method names. I need it brought in line with the new APIs: short taps, drawer buttons, and the spoken score on a held score button must keep working. Scoring from the control screen and spoken score announcements are core to refereeing, so nothing may change in how they behave.

Today ControlButtonHandler extends ItemClickListener and overrides onClick and onLongClick. The short-click path switches on the view id. Score, timer and drawer buttons act and then either return early or break. The comment says the cases that break, and ids that match nothing, fall through to a trailing short vibration. The drawer buttons vibrate long and call activity.drawerController.openDrawer with a Gravity side. The long-click path, for the score buttons, announces the score when ControlActivityHelper.isTtsEnabled() is true. It reads the left and right score controls. If DeviceRegistry holds any device, it looks at the first one, and ElementFlags on it decides whether the other score is spoken first. With no devices the left score goes first. PICKOFF never announces anything.

The cause is plain. The old packages this file imports (board, listener, sound) have been replaced elsewhere. NetControlActivity already imports app.sound.AlertSound, and ControlPageDrawer already imports com.galtarix.library.ui.listener.LastClickActivatedListener. ControlPageDrawer now extends DrawerControlHelper instead of BaseDrawer. So this handler has to follow: DeviceRegistry from app.color, the library's LastClickActivatedListener as base class, and AlertSound from app.sound. The overrides become onClickOperation and onLastClickOperation. The registry is queried with getElementsListSize and retrieveElementsList instead of getDeviceCount and getDevices. The announcement becomes announceScore, and opening a drawer becomes open on the drawer controller.

I considered keeping a thin adapter that exposes the old names and forwards to the new classes. That would leave two vocabularies in the code, and the neighbouring classes have already taken the new names directly. A straight rename is smaller and matches them. I keep the switch bodies exactly as they are: the same vibrations, the same early returns versus breaks, the same tag handling for score buttons, and the same order rule for the spoken scores. I only change the calls that point outward.

The spots that need care are the semantics behind the new names, not the syntax. I need to check that onLastClickOperation in LastClickActivatedListener is really fired for the gesture that onLongClick used to handle. If it fires on a different gesture, holding a score button would stop announcing, or the announcement would play on every tap. Likewise I should confirm that retrieveElementsList keeps the old order, so index 0 is still the first registered device. Otherwise the spoken order could flip. I should also check that the drawer controller's type, probably the DrawerControlHelper-based drawer, has an open method that takes a Gravity side. The empty-registry branch and the PICKOFF guards must stay exactly as they are.

Other files that still use ItemClickListener, openDrawer or playScoreSound probably need the same treatment; a search will show them. For tests, I would pin down three things. A tap on a score button changes the score and vibrates as before. A held score button with TTS on announces the left score first when there is no device, and swaps the order when the first device's flag is set. PICKOFF announces nothing. I would also check that each drawer button opens the matching side.